The phone-side service and its helper classes disagree about names, so the app does not build or start. The command listener, package receiver, settings observer, connection callbacks and stop dialog probably call service members that do not exist under those names, and the service builds listener classes by names that do not match them either. I want the service and its helpers to agree so the app launches and MainActivity binds to the service. Each request should also send the right data: the installed-app list, the music-app list, the pointer speed, the screen size and the current mode.

The command listener handles events from the car side. Today it reaches into the service through static helpers that take the service as an argument: sendFrameByCode, showNotificationFor, sendPluggedMessageFor, updateDisplayStateFor and notifyPluggedStateFor. It also reads fields named allowMusic, allowNavi, homeMode, frameWidth and frameHeight. The service's real methods are updateDisplayState, sendPluggedMessage, startLauncher, notifyPluggedState and showForegroundNotification, and all of them are private. Its fields are probably installedApps, musicAppsJson, mode, screenWidth and screenHeight. The service also constructs SppConnectionCallback, RemoteControlBinder, SppDataReceiver and PacketCommandHandler, while the helper classes are ConnectionStatusListener, RemoteControlImpl, BluetoothDataBuffer and ServiceEventListener. Nothing links up, so the fix is to make each side use the other's real names.

There are two ways to close the gap. I could add the static wrappers the listener expects, or I could open up the service's own methods. Wrappers would give every operation a second name and keep the mismatch going. So I make the five methods package-private and have the listener, the connection callback and ServiceHandler call them directly on the service. Code outside the package still cannot reach them. sendPluggedMessage and showForegroundNotification stay synchronized. The pluggedIn and miraConnected flags stay static on the service, as they are now.

The payloads also need care, not just the names. onBack sends the music-app JSON, so it goes out through sendTextType6. onReset sends the installed-app list through sendTextType5; before, it went through sendFrameType2, which looks like the wrong frame type. The package receiver sends the same two lists after calling loadInstalledApps, so it must use the same two senders. The pointer speed from SettingsObserver and from the connected state in ConnectionStatusListener goes through sendFrameType12, not a generic text send. onHome sends mode and onStart sends screenWidth and screenHeight. The onReset log message still says "AllowNavi" even though it now logs installedApps. That label does not match the payload, and I should relabel it so the logs stay honest.

A few other callers need a look. StopServiceListener and RemoteControlImpl use a static connection object; the field is probably sppManager, with stop() and getState(). loadMusicAndDialerApps builds its intent from Intent.ACTION_MUSIC_PLAYER, which may not resolve against the SDK in use, so I use the literal action string instead. Other classes in the package may still use the old names and need checking before this builds.

For a test, I want the real start path under Robolectric. The test enables the Bluetooth shadow, creates RemoteTalkService, and gives its binder to bindService the way the system would. Then it launches the manifest's launcher activity and reads the four buttons. If that passes, the service and its listeners construct without errors and MainActivity binds and renders.